The collage editor picks its frame by counting the ".png" names in the college_frame assets on its own, separately from the layout grid. If the two ever list or filter frames differently, tapping a layout opens the wrong frame. The editor should always show exactly the frame the user tapped in the grid.

Right now showFrame in ActivityCollageMain lists the college_frame assets itself, keeps every name containing ".png", and indexes that list with gridItemNo. The grid builds its list separately through ActivityLayoutGrid's private listFiles. The index only means the same frame in both places because the two filters happen to agree. A change to either one breaks the mapping without any error. Copying the filter more carefully would not remove that risk, so I want one listing that both places share. I will make listFiles static and package-visible, have it take a Context in place of calling getResources on itself, and update the grid's adapter call to pass this. The editor then calls listFiles(this, "college_frame").get(gridItemNo).getFileName().

Because listFiles throws IOException, the bitmap load and setImageBitmap move inside the try. On a read failure the error is only logged, and the frame is not set from an empty list. An index beyond the list still throws, as it does today. A test should check that each grid position opens the matching frame file.